In SurfaceFactory, the constructor parameters (videoPreview, mutableLongState, i) and the local longValue in invoke don't match the fields they fill or say what they hold. Give them names that match the fields and show that the value is a position in milliseconds. Behaviour must not change.

SurfaceFactory is a Function1 that switches on kind. In case 0 it unboxes a Long, writes it into positionState through MediaUtils.setPosition, and then asks preview.requestSeek for the same value. The constructor takes videoPreview, mutableLongState and i and assigns them to preview, positionState and kind. The name i says nothing about its role. The name longValue only repeats the type. Renaming the parameters after the fields they fill, and the local to positionMs, makes the seek path readable. The ms suffix probably fits, since the prepared listener passes pendingSeekMs to seekTo, but I should confirm that requestSeek really takes milliseconds before putting the unit in the name.

This is only a rename. The order of parameters stays as it is, so the existing callers are not affected. I will keep the comment saying positionState is written before the seek is requested, and keep that order too. The related classes in this batch get the same kind of renames. For tests, the existing case-0 behaviour should still hold: positionState gets the value before requestSeek receives the same value.